ShowAuthCodeUseCase no longer fits the shared use-case and polling base classes. Other use cases are being moved to the convention where the declared output is the plain value and the base class handles the Result wrapping. Auth-code display and its polling should follow the same convention. Polling behaviour must not change: a constant one-second interval, at most 30 tries.

Right now ShowAuthCodeUseCase declares its output as Result<UrlUtils> in both UseCase and the nested PollAuthCode. RevokeMasterTokenUseCase and GetMasterTokenUseCase are being changed to declare the bare value while their run still returns Result<…>. So the base class probably adds the Result wrapper itself. If this class kept Result<UrlUtils>, callers would likely get a nested Result, or the class would not compile. I switch both type arguments to UrlUtils. I still need to check that this class's own run override returns Result<UrlUtils> and uses the method name the base now expects.

PollAuthCode currently overrides period, strategy and count. I move it to the polling base's delay, backoff and attempts names. The delay is now a Long, so Clock(seconds = 1) becomes its millis value. The backoff stays RetryBackoff.CONSTANT and the limit stays 30, so the doc comment about roughly 30 seconds still holds. A test should check that polling makes at most 30 attempts one second apart. It should also check that a successful execute returns a single Result carrying the UrlUtils.